The push server client cannot build a real subscription create request today. The request types for the Subscr* methods carry no content, and an RSS subscription's service days use a separate days type that does not match the days the rest of the push model uses. PushApi needs to send a create request that contains the user id, the channels and an RSS subscription whose service days are encoded the same way as everywhere else in the HCI push model. It should also be easy to create an RSS subscription from just its address.

HciSubscrRss is a plain class with a lateinit rssAddress and two nullable fields, serviceDays and data. HciSubscrRssSerializer is written by hand against the generated-serializer interfaces. serviceDays is typed as ServiceDays?, and ServiceDays.SubscriptionDaysSerializer handles it in childSerializers, in both decode paths (the sequential path and the indexed loop) and in serialize. Creating an instance means calling the empty constructor and then setting rssAddress, and PushApi hands such an object to the create request.

The rest of the push model is being aligned with the Java HCI model, and SubscrCreateRequest gains real fields, including rssSubscr of type HciSubscrRss?. The connection subscription's service days probably use a shared SubscriptionDays type with its own generated serializer. If the RSS class kept ServiceDays, two days types would describe the same wire data, and the days serialized through the old nested serializer could differ from the others. So serviceDays becomes SubscriptionDays?, and every place in the serializer that names the days serializer switches to SubscriptionDays.serializer(). That covers childSerializers, both decode paths and the encode path.

I keep the hand-written serializer rather than replacing it with a plugin-generated one. It encodes an optional element only when it is non-null or when shouldEncodeElementDefault asks for it, and in the indexed loop it passes the previous field2 back in when a key repeats. I want to keep both behaviours. For convenience I add a secondary constructor that takes rssAddress and keep an explicit empty primary constructor, which the deserializer still uses. I don't give rssAddress a default value, because a missing address should still count as a missing field. The serializer imports internal kotlinx symbols such as throwMissingFieldException and PluginGeneratedSerialDescriptor, so I add a file-level suppression for invisible references so the file keeps compiling.

Edge cases: a null serviceDays must still be left out of the output unless the format asks for defaults. A repeated index-1 key must decode against the earlier value. A document with no rssAddress should probably still fail with the missing-field error, though the bitMask check needs a look. Any code outside this file that builds HciSubscrRss.serviceDays from ServiceDays needs a look too and will probably have to produce SubscriptionDays. PushApi's SubscrCreateRequest call now uses userId and rssSubscr.

A test should round-trip an HciSubscrRss with service days set and confirm the days encode exactly as a SubscriptionDays does elsewhere. It should also check that a null serviceDays or data is omitted, that input without rssAddress is rejected, and that the rssAddress constructor sets the field. A SubscrCreateRequest that carries an rssSubscr should serialize with the nested object under that key.